The student list colours each temperature reading by comparing it as text, so readings with a different number of digits land in the wrong band: a 9.5 reading shows red and 100.2 shows yellow. Readings should be coloured by their numeric value.

Today `getView` compares `student.getTemperature()` against `temperatureThreshold` and against "35.0" using `String.compareTo`. That is a character-by-character comparison, so it only works when both strings have the same shape. "9.5" sorts after "37.3" because '9' > '3', so it falls through to red instead of yellow. "100.2" sorts before both "37.3" and "35.0", so it shows as low (yellow) instead of red. The low branch also calls `getTemperature()` again as a string.

I'll parse the reading and the threshold with `Float.parseFloat` and compare them as numbers. The bands stay the same:
- green for at least 35.0 and strictly below the threshold,
- yellow below 35.0,
- red otherwise, including a reading exactly equal to the threshold.

Both sides go through float parsing, so equality behaves the same way. Parsing assumes the server sends numeric strings, which I still need to check. `StudentListAdapter` has the same logic and needs the same fix. A test should cover 9.5 → yellow, 100.2 → red, 36.5 → green, 35.0 → green, and a reading equal to the threshold → red.